The composables in this file finish their restart groups through a project-local restart-scope type and an unclearly named composer method `w()`. They then hand over the restart lambda by writing straight into an `updateBlock` field. Typography styles are held in a project-local `TextStyle2` type. This keeps these functions apart from the standard Compose runtime and text APIs. The same pattern, with small variations, appears across several files. I want these call sites to use the Compose runtime's own restart-scope contract and the standard Compose text style type, so they line up with the rest of the migrated code.

Every composable here closes the same way. It calls `composer.w()`, gets back a `RestartScope`, and, if that is non-null, assigns a restart object to its `updateBlock` field. Examples are `ScreenFunctionDispatcher`, `ToggleButtonRestart`, `FavoriteItemRowRestart` and `NoticeDialogRestart`. The Compose runtime models this step as `endRestartGroup()` returning a `ScopeUpdateScope`, and the lambda is registered by calling `updateScope(...)` rather than by writing a field. Sibling files are being moved to that form in the same pass. One of them currently assigns `scope.block`, others assign `updateBlock`. Keeping this file on the local type would leave two incompatible restart paths in the codebase.

I could keep the local `RestartScope` and just rename its members. But that still leaves a parallel type that has to mirror the runtime's behaviour. Using the runtime interface directly removes that duplication. The same reasoning applies to text styles. `typography.bodySmall` is typed as `TextStyle2`, while the surrounding code passes it to `UiKit.text`. I switch those locals to `androidx.compose.ui.text.TextStyle`. I also type the typography local as `TextStyleHolder` instead of `AppTypography`, which matches what the other files use for `ThemeTypography.current`.

The edit itself is mechanical. The guard stays `if (restartScope != null)`, and each restart object receives exactly the arguments it receives now. That matters because several of these functions deliberately capture the incoming flags rather than the computed dirty value. The comment in the menu button function says the restart block uses the original `i`, not `i2`, and that must hold after the edit. The numeric tags passed to the restart constructors (21, 1, 20, 3, 11, 5) and the `modifier22`/`modifier2` values also stay as they are. Only the hand-off changes, from a field write to a method call. The other composer calls such as `s(...)` and `a0(...)` are left alone, since they belong to a different part of the group protocol.

There are things I need to check elsewhere. The composer type used here must actually expose `endRestartGroup()` with a `ScopeUpdateScope` return type. Each restart class must be usable as the block `updateScope` expects, which is probably a two-argument composer-and-int function; I still need to look at their declarations. `AppTypographyLocal.current` must return something assignable to `TextStyleHolder`, and its `bodySmall` and `titleMedium` fields must be of the standard `TextStyle`. `UiKit.text` and `UiKit.styledText` must accept that type. If any of these still use the local types, the build breaks at those calls rather than silently misbehaving, which is acceptable.

I add the two imports at the top of the file. Once nothing references the old local types any more, they can probably be deleted. That depends on whether the files not yet visited still use them, so I leave removal for later.

A test should pin down restart behaviour. Force a recomposition of one of these functions, for example the favorite item row or the notice dialog, through the runtime's scope invalidation. Then assert that it reruns with the same model, modifier and original change flags as the first call. A second check should render the labeled info row and the favorite item row and confirm that the subtitle and detail text still get the `bodySmall` style and the subtle text color.